The external onboarding header component still builds its own view in an inflater-based create-view override. Sibling components such as buttons, the FAB, hashtag items and reward status are moving to declaring a layout resource and doing setup in layout initialization. The header should follow the same lifecycle, so the base class owns inflation and every component is built and wired the same way.

Today ExternalOnboardingHeaderComponent overrides onCreateView. There it inflates ComponentExternalOnboardingHeaderBinding itself and adds a title TextView (22f text) and a message TextView to the root, each as MATCH_PARENT by WRAP_CONTENT. Then it returns the root. This gets around the base component's layout-resource path. The sibling components are being converted, so this one is the odd one out. I'll declare R.layout.component_external_onboarding_header through getLayoutResource and move the view construction into onInitializeLayout.

Inside onInitializeLayout I still need the typed binding to reach the root. I'll get it from a LambdaDispatcher(this, 20) call cast to ComponentExternalOnboardingHeaderBinding. That matches how the social sign-in button uses LambdaDispatcher with its own index. The reason for that form is unclear, so it is worth checking that index 20 actually resolves to this binding. The title and message setup stays the same, but nothing is returned now, so the LayoutInflater import goes away and the R import is needed. onPopulateView still relies on title and message being initialized before it runs. A test should inflate the component, confirm both TextViews are attached under the binding root with the same layout params, and check that populating doesn't hit an uninitialized lateinit.